Relative date labels in the time formatting helpers go wrong around month and year boundaries. On the first day of a month, anything from the last day of the previous month is not labelled as yesterday. On January 1st, anything from December 31st is not labelled as yesterday either. The chat-style time formatter is worse: it compares only the day of the month. So something from the same day of an earlier month can get the "today" prefix, and an item one day-of-month back in any earlier month can get the "yesterday" prefix. Labels should reflect real calendar days in every case.

Every formatter in TimeUtils decides "yesterday" by subtracting the day-of-month fields of nowCalendar and thenCalendar and checking for a difference of 1. Three of them also require the month and year to match. That is accurate inside a month, but it can never fire across a month boundary. On March 1st, February 28th gives a difference of 1 − 28, and the months differ anyway. So those items fall through to the same-year branch and show an absolute date where the user expects the "yesterday" string. On January 1st the year check also fails, so December 31st shows as a full date with the year.

The formatter that uses minutesDiff is in worse shape. Its yesterday branch compares only DAY_OF_MONTH with no month or year check. So a message from the 14th of any earlier month, viewed on the 15th, gets the yesterday prefix plus a clock time. Its final else branch then checks only day-of-month equality before applying the prefix from key 212, which the code shows it uses for same-day times. A message from exactly one month ago, or one year ago, on the same day number would get that same-day treatment instead of the full date from key 213. Both are real mislabels, not just boundary misses.

I want one definition of "yesterday" that all four sites share. I'll write a private isYesterday(thenCalendar). It takes a fresh Calendar.getInstance(), calls add(Calendar.DAY_OF_YEAR, -1), and compares YEAR and DAY_OF_YEAR against thenCalendar. Letting Calendar do the rollback handles variable month lengths, leap years and the December-to-January wrap with no arithmetic on my side. I could patch the inline conditions to special-case "first of month versus last of previous month", but that means knowing each month's length and repeating the logic in four places. Comparing millisecond differences against 24 hours would break near midnight and across DST changes, because "yesterday" is a calendar notion, not a duration. Comparing the YEAR and DAY_OF_YEAR pair matters: DAY_OF_YEAR alone would match the same day in a different year.

For the minutesDiff formatter I'll also tighten the inner same-day check to require day, month and year all to match. That way the same-day prefix only appears for genuinely the same date, and everything else falls through to the full format. I'll leave the branch after key 201, which checks day-of-month plus minutesDiff between 0 and 60, as it is. The minutes bound already keeps it to recent times in practice, and it is outside what I'm fixing.

One subtlety is that the helper builds its own "now" rather than taking nowCalendar. If nowCalendar is just Calendar.getInstance(), which I should confirm in each caller, the two agree except for a tiny window right at midnight, and that is acceptable. Passing nowCalendar in would remove the window, but a self-contained helper keeps the call sites simpler. Branch order also matters: the three callers other than the minutesDiff formatter test "today" before isYesterday, so a same-day item never reaches the new check in them. The header-date function keeps its earlier branch for key 201 ahead of both.

Tests should pin the boundary cases against a controlled "now". They should cover the last day of the previous month viewed on the 1st, December 31st viewed on January 1st, and February 29th viewed on March 1st in a leap year, each expecting the yesterday label. They should also cover the same day-of-month one month earlier, and one day-of-month back in an earlier month, neither of which may be labelled today or yesterday. A plain two-days-ago case should still get the dated format. Because the code reads System.currentTimeMillis and Calendar.getInstance directly, these tests probably need then-times built relative to the real now, or a way to fix the clock.